The networking helpers use throwaway local names such as `rNum` for the outgoing JSON body and `response1` for the response text. A reader cannot tell what these values hold. In `staffResponseWork` and the sibling request functions, these should be renamed to say what they are. The aim is code that is easier to follow and review. Request bodies, response parsing and callback results must stay exactly as they are.

In `staffResponseWork`, the `async` block builds a `JSONObject` called `rNum`. It puts `identifier` in it, and adds `tecDesc` and `qaDesc` only when they are non-null. It then serializes the object into the `RequestBody`. After a successful response, the body is read once into `response1`, parsed with `JSONObject`, and passed through Gson into `PublicAPIModel<RRResponseModel>`. Then `callback(model.success)` runs. Neither name says anything useful: `rNum` is really the request body JSON, and `response1` is the body string. I'll rename them `bodyJson` and `bodyString`.

This is purely a rename. The keys, the null checks, the single read of the body stream and the exception path into the catch all stay the same. I'm choosing names that describe the value rather than shorter ones so they line up with the sibling helpers. `staffProcessingWork` and `transferIssuesRequest` get the same `bodyJson` rename. Elsewhere, `affers` becomes `deferred`, and `rspbd` becomes `responseJson`. I have to update every use inside each scope so nothing still points at an old name. No behaviour changes, so no new test is needed. Any existing tests of the request bodies and the success callback should still pass without edits.